The scale-factor helper that used to be `ScreenMetrics` is being renamed to `Clock` across the project. Once that rename lands, the help screen's padding and line-spacing code would still point at the old name and stop compiling. It should use the renamed helper with no change in layout.

HelpScreen imports `com.mirorix.game.util.ScreenMetrics`. In its panel-drawing code it computes the text padding as `getScaleX()` times 32. It also computes the line spacing as 2 times `getScaleY()`. That class is being moved to the same package under the name `Clock`, with the same static screen rectangle and, probably, the same scale getters. So the old import would no longer resolve. MapConfig, Item, BoardScreen and TileMapRenderer are being switched over in the same way. I am not keeping an alias or leaving a `ScreenMetrics` wrapper behind. A half-renamed helper would leave two names for one concept.

The edit itself is mechanical. I swap the import and point the two scale calls at `Clock`. The multipliers 32 and 2, and the `(int)` cast on spacing, stay exactly as they are, so the help panel draws identically. Further files that reference the old name still need a search so nothing is left dangling. A check should confirm that the help text padding and spacing render the same at a non-default screen size.